The PDFLoader class carries small bits of needless code. Its constructor makes a redundant explicit super() call, and the loop that builds the ten digit trees counts with an int and then casts each value to a char. I want this cleaned up to read more directly, with no change in behaviour.

PDFLoader implements Runnable and has no explicit superclass, so the super() at the top of the constructor only repeats what the compiler inserts anyway. I'm dropping it. In run(), the digit-tree loop steps an int i from '0' to '9' and then declares char number = (char) i purely to pass to the status text and to makeNumberTree. Making the loop variable itself a char named number gets rid of the temporary and the cast. The comment that all ten digit trees are always created stays true.

I'm checking the bounds. A char loop with number <= '9' stops after '9' and cannot wrap, because '9' is far below the top of the char range. The status text and makeNumberTree(number, indexer) still get the same ten values in the same order. Any test only needs to confirm that the ten number trees still appear in order '0' through '9' after the alphanumeric tree.